The area test classes each keep their own private helpers for two common questions: how many live entities of a given type exist, and what the player's world x position is. Area67Test has `count` and `world`. Area0Test has `countOf` and `worldX`, with the same logic under different names. This duplication lets the copies drift apart and makes every new area test write them again. The tests should get these answers from the shared test harness. Test behaviour and assertions should stay exactly as they are.

Today Area67Test defines two private static helpers. `world(Host h)` returns `scrollX + playerX`. `count(Host h, int type)` walks the 60 slots of `h.entities()`, eight ints per slot. It counts slots whose field 6 is not -1 and whose field 0 equals the type. Area0Test carries the same two helpers under other names, `worldX` and `countOf`, and indexes with `i << 3` instead of `k * 8`. Both are plain reads over the Host's reflective access. They hold no test-specific state, so they belong on Host itself.

I'm adding `count(int type)` and `worldX()` as instance methods on Host, next to `entities()`. Host already owns `getInt` and `entities`. As methods on the thing they query, the calls read naturally: `h.count(47)`, `h.worldX()`. I considered a separate static utility class, but it would only reproduce the current `count(h, …)` shape in another place. I also considered keeping one test's helper and having the other call it. That would tie one test class to another.

The body of `count` must stay semantically identical. It keeps the 60-slot bound, the stride of eight, the liveness check on field 6 against -1, and the type in field 0. Area67Test's assertions depend on exact numbers: 0, 1 or 4 of a type, and `<= 2` for type 35. Any change in what counts as live would shift those results silently. `worldX` stays the same sum of `scrollX` and `playerX`. Its doc comment should say it applies to the side-scrolling areas, because that is where the sum means a world position.

In Area67Test every call site gets rewritten. That covers the boss and fireball flags, the crawler and spore flags, and the blocked-position check around 720. It also covers the heart and mouth counts, the larva loop, the cutscene explosion check, and the loops inside `walk` and `ride`. One more helper takes a type and looks for nearby entities of that type and others, computing `dx` against the player's world x. It keeps its own entity scan, since it does more than count, but its `world(h)` call becomes `h.worldX()`. After that both private helpers go. `protect`, `walk` and `ride` stay, because they carry test-specific behaviour: the blink-timer barrier and the walking logic. Area0Test gets the same treatment. `walkTo`, the capsule item loop and the `addSprite` calls that place sprites at the player move to the Host methods, and its private copies are deleted.

There is one edge to watch. Several loops evaluate `count` or `worldX` in their guard on every iteration, so the new methods must not cache anything. Each call re-reads the entities array and the fields, as the old helpers did. Both methods declare `throws Exception` like the rest of Host, so callers that already throw Exception need no changes.

No new test is really needed. This is a refactor, and the existing area tests are the check. They should pass with unchanged assertions, which shows the shared methods match the old private ones. Other test classes may hold similar private copies of these helpers. That still needs a look so they can move over too.